The keypad controller does not build. It creates and uses several of its own small views: key images, the input cursor, the dots for typed keys, the title label and the input bar under the typed keys. Their view types are probably not defined anywhere the file can reach. In particular, the cursor is built from a type that does not resolve. I want the file to compile with these views defined alongside the controller, so the keypad can be built and shown again.

Where the controller sets up the key layout, just before it applies `state.shrinkPercent` and `currentScale` to the input field, it builds the cursor as `new KeyButton2(this, this.context)`. That type is probably not declared, so the file fails to compile. The name also does not say what the view is for. Other places in the file probably construct key, key image, typed-dot, label and input-bar views with the same (ctrl, context) shape, and those also need a look to confirm they resolve. I will declare these types as static nested classes inside `TransKeyCtrl`. The image-like ones extend `ImageView`, the text-like ones extend `TextView`, and the bar extends plain `View`. Keeping them nested avoids new files and keeps them package-private beside the keypad. The cursor site then uses a properly named cursor class instead of `KeyButton2`.

Each constructor except the input bar's accepts the controller to match the existing call shape, but it only passes the context to `super`. The input bar takes just a context and has a public `hasBackground` flag, because callers probably read or set it. That call site still needs checking. `TextView` has to be imported; `ImageView` and `View` are probably already imported, since they are used elsewhere in the file. A test should pin down that the file compiles and that, with a positive `shrinkPercent`, the cursor created during layout is an `ImageView`, so the existing scaling path can treat it as before.